The generated data binding classes for our layouts (ActivityFilterBinding, FraMain01Binding, MoreDialogBinding and the rest) still expose deprecated inflate and bind overloads that take a loose Object component parameter. That makes the API surface noisy, invites callers to pass arbitrary components, and triggers deprecation warnings. We want each binding to offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, still using the default binding component, so behavior stays the same for normal callers.

Right now each binding class chains its public methods through deprecated overloads. inflate(inflater) forwards to the deprecated inflate(inflater, component), and inflate(inflater, root, attachToRoot) forwards to the deprecated four-argument version. Only the deprecated ones actually call ViewDataBinding.inflateInternal with the layout id. bind(view) likewise delegates to the deprecated bind(view, component), which does the cast around the base bind(component, view, layoutId). Every non-deprecated path passes DataBindingUtil.getDefaultComponent(), so the component argument only varies if someone calls a deprecated overload directly.

I am dropping the three deprecated overloads and moving their bodies into the surviving methods, with the default component inlined. The one-argument inflate is cleaner as a call to inflate(inflater, null, false), since that is exactly what the removed component-taking version passed to inflateInternal. Keeping the deprecated methods and only rerouting calls would leave the unwanted surface in place. The same reshaping applies to every generated binding (FraMain01–03, FraMainMy, MoreDialog and the others), each with its own R.layout id kept intact. Any caller that still passes a component will stop compiling, so I still need to search for uses. A test should check that each inflate variant and bind return a binding for the right layout and honour root/attachToRoot.